When the archiver runs an external tool and that tool writes a lot to its error stream while its standard output is still open, the run hangs forever. The tool never finishes, and the user never sees its errors. This happens with both ways of running a command, with an environment map and with an environment array. The run should always finish, and it should report the tool's full error output as the failure, the same way short error output is reported today.

Both `run` overloads start the process and then read it in two steps. First they drain `getInputStream()` to end-of-stream, logging each line through `task.setMessage`. Only after that do they read `getErrorStream()`, collect those lines and throw an `Exception` built from them. If the child writes more to stderr than the OS pipe buffer holds, it blocks on that write. Because it blocks, it never closes stdout, so our `readLine` on stdout waits forever. That is a classic deadlock. The same loop is copied in both overloads, so I'll move it into one private helper. In that helper I'll drain stderr on a separate thread into a list, read stdout on the calling thread as before, then `join` the reader. After the join I'll log the collected error lines and build the same message as today, one line per error line, each ending with "\n". Merging the streams with `redirectErrorStream` would also avoid the hang, but the code needs stderr kept separate so it knows when to throw. The `exec` overload also has no builder to set that on. An IOException on the error reader gets swallowed so the main read still completes.

The test should force the deadlock. It runs a shell that writes 100000 'x' characters to stderr with no newline, using both overloads. The test asserts that the call throws within a preemptive timeout, and that the trimmed message is exactly 100000 characters long, so nothing in the error output is lost.